This class, like its sibling activity and the application class, is written against names that say nothing: a superclass called `j`, a host lookup called `y()`, and a holder type `ContxHlder` with `ContxCntrn`. The code should use the real AndroidX and descriptive project names so it can be read and maintained.

Right now `EpicCompatActivity` extends `androidx.appcompat.app.j`, implements `ContxHlder.ContxCntrn`, and keeps a private `ContxHlder`. `getAndroidContextKeyContainerId` casts the result of `this.y()` to the container interface and delegates to it. None of these names says what it is. The same problem runs through the other classes: `e_2` as the activity base, `I`/`J` on the action bar, `r0()` on the fragment manager, `c.q.a` in the application. So I rename everything together. The holder becomes `ContextHolder` with `ContextContainer`, `y()` becomes `getActivity()`, and the base becomes `AppCompatDialogFragment`. The Javadoc links, `@see` tags and comments follow. A partial rename would not compile, so every file that references the holder has to move at once.

Behaviour should stay the same. The method still delegates to its host, and the host must implement `ContextContainer`, or the cast throws `ClassCastException`, as the comment says. A test should attach the fragment to an `EpicActivity` and check that the container id it returns matches the activity's id.